The serial layer is hard to follow because several names don't say what the code does. The timer tasks and device-manager listeners used by SerialOperation have numbered names that tell a reader nothing. A cabinet callback is named as if an open was aborted, but it reports that a cell opened. The snack timer's task is named after cell status. openLiftCellWithTime takes six unnamed integers. Please give these pieces names that match their behaviour, so the open flow and device callbacks can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today SerialOperation schedules its init timeout with a helper numbered SerialOperation$2, and gives DeviceManager three helpers numbered $3, $4 and $5. From the bodies, these broadcast an upload URL, track the machine lock, forward device ID and location, and forward network status. The numbered names are unclear. The parser calls onOpenAborted in two places, and SerialOperation's comment on it says both mean the board reports the cell as opened. SerialOperation's implementation of it calls onOpenCellSuccessListener, unless the machine is locked. So the name says the opposite of what the callback means. startSnackTimer creates a CellStatusTimeoutTask. openLiftCellWithTime passes i through i6 straight to openLiftCells.

I'll only rename things. I won't fold the helpers into anonymous classes or lambdas. Keeping them as separate named classes keeps each behaviour findable and keeps the risk low. The helpers become UploadUrlBroadcastTask, MachineLockListener, DeviceInfoForwarder and NetworkStatusForwarder, and the snack task becomes SnackOpenTimeoutTask. The callback becomes onCellOpened. The lift parameters become module, direction, column, downTime, riseTime and liftTime. I still need to confirm that order against what openLiftCells expects.

Renaming an interface method has knock-on effects. onCellOpened has to change in CabinetEventListener, in SerialFrameParser's two call sites, and in every implementer. Otherwise the @Override breaks the build. The forwarders also get clearer method names: onConnected, onDeviceId and onLocation. That means the matching DeviceManager interface methods and their callers have to be renamed too. I'll search the whole project for the old identifiers, including the moved class files. Tests should pin down that nothing changed in behaviour. A cell-opened event must still reach onOpenCellSuccessListener only when a listener exists and the machine is unlocked. The init timeout stays at 6000 ms, and the snack timer still starts after 500 ms and repeats every 500 ms.